The transfer screen's composable code does not type-check. Several places keep the results of `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` in locals typed as unrelated classes (`SliderState`, `BoxMeasurer`). The scope handed to the animated-visibility helpers is `ColumnScope2.INSTANCE`, which is not the real foundation column scope. Because of this, `TransferComponents` cannot be built or reasoned about with the real Compose layout API. The declarations should use the real Compose types so the file compiles against the Compose libraries. Layout and animation behaviour must stay exactly as it is today.

Right now `TransferComponents` builds its rows and boxes by hand. It asks `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for a policy, takes the composite key hash and the current composition local map, materializes the modifier, and then emits the node. The trouble is the declared type of each policy local. Row policies go into `SliderState` variables, for example `rowMeasurer`, `titleRowMeasurer`, `amountRowMeasurer` and `bankRowMeasurer`. Box policies go into `BoxMeasurer` variables. Neither type has anything to do with measuring. In the foundation layout library both functions hand back a `MeasurePolicy`, so these assignments only make sense if some unclear local type happens to line up. Against the real API they do not compile.

The animated-visibility calls have the same kind of problem. `ComposableLauncher.animatedVisibility` takes a column scope as its receiver. Both the transfer sheet and the collapsible section body pass in `ColumnScope2.INSTANCE`. In Compose, the stateless column scope object is `ColumnScopeInstance`, and the interface it implements is `ColumnScope`. So I will declare the sheet's `columnScope` local as `ColumnScope` and assign it `ColumnScopeInstance.INSTANCE`. The section body call can take `ColumnScopeInstance.INSTANCE` directly. To support this I need imports for `androidx.compose.foundation.layout.ColumnScopeInstance` and `androidx.compose.foundation.layout.ColumnScope`.

I will change only the declared types and leave every argument alone. That includes the spacings (12, 8, 4, 2 and 10 dp), the alignments, the `$changed` masks such as 54, 0 and 6, and the `1572870, 30` flags on the visibility calls. I could also drop the locals and inline the calls, or cast at each place the policy is used. Neither helps. Inlining would change the order in which the composer reads state, and that order matters for key hashing. Casting would hide the mismatch rather than fix it. Using the interface type `MeasurePolicy` is the honest declaration. It is also what the later `setMeasurePolicy`-style node updates probably expect. I still need to check how each policy local is used further down, and confirm the declared type fits there as well.

There are a few edge cases. `maybeCachedBoxMeasurePolicy` may return a shared cached instance for common alignments such as `getTopStart()` with `false`. Typing the local as the interface has no effect on that. The `ColumnScopeInstance` object has no state, so swapping it in for `ColumnScope2.INSTANCE` should leave child layout unchanged. The exception would be if `ColumnScope2` carried extra behaviour, and I need to look at that before I delete any reference to it. I also need to confirm that `MeasurePolicy` is already imported in this file. If it is not, I have to add `androidx.compose.ui.layout.MeasurePolicy` too.

The same wrong types turn up elsewhere, so this cannot be a single-file fix. `WidgetUiHelpers` uses `SpacerState` and `ResolvedAlignment`. `TaggedLambda3`, `PageComposableDispatcher` and `SwitchLambda3` use `BoxPolicy`. `WalletContent` passes `ColumnScope2.INSTANCE` to `VisibilityHelper.animatedVisibility`. Those files need the same retyping, and any other caller of these builders needs the same treatment. After everything is migrated, it is probably worth checking whether `ColumnScope2`, `SliderState`-as-policy, `BoxMeasurer` and `BoxPolicy` have any real users left.

For tests, the main thing is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the transfer screen and check three things. The bank row children should be spaced and centered as they are today. The section header should toggle its body in and out through animated visibility. The sheet and the fallback content should never both be visible once their animations settle, since they use opposite conditions on the same flag. A screenshot or semantics comparison of the card canvas box would confirm that nothing moved.